Random selection in the numbers view can pick balls that are meant to be excluded. It can also loop forever when more balls are requested than can be picked, once exclusions and the maximum selection amount are counted. Random picks should skip excluded balls and never ask for more than is possible. Clearing the view should also drop stale exclusions and the title.

In the random-selection routine, each pick draws a random index in [0, subItemLength) and accepts it as long as it isn't already in indexes. Nothing checks excludedIndexes, so excluded balls can be chosen. Making excluded indexes unacceptable brings a second problem. If selectCount exceeds the number of non-excluded balls, the while (!addAble) loop can never finish. So I first count the indexes not in excludedIndexes and clamp selectCount to the smaller of that count and selectAmountMax. The new loop condition starts addAble as !excludedIndexes.contains(temp), and the existing duplicate scan can still turn it false. I keep the retry-until-valid approach rather than building a shuffled candidate list, because the surrounding code is built around it and the clamp guarantees it ends.

removeAllViews currently clears subItems and subItemsDes only. Exclusions keyed by position would then wrongly apply to balls added later, so I clear excludedIndexes too and reset titleLayout to null, since its view is gone. Tests should check that a random pick never returns excluded indexes, that a selectCount above the available count or above selectAmountMax ends with a clamped result, and that exclusions are gone after removeAllViews.